On the billing step of checkout, choosing a billing address does not behave as it should. When a saved address is tapped in the address list, the list stays open and "same as shipping" stays on. When a new billing address is typed and saved, it is not made the chosen billing address. The shipping and billing steps also share a single notion of offered, chosen and typed address, which makes them hard to keep apart. Each step should keep its own choices and its own typed address, and a billing choice should take effect right away.

Today CheckoutData holds one addressList, one typed address, and one selectedAddress whose setter calls notifyChange. Its selectAddress(id) always marks entries in addressList, and for "new" it formats address. CheckoutBaseFragment.loadAddresses fills checkoutData.addressList and picks the first entry itself. On the billing side, onAddressSaved only stores the address and sets editMode and sameAddress. It never selects "new", so the chosen row keeps showing the old pick. onAddressSelected only calls selectAddress, so the list dialog stays up and sameAddress stays true. Because the model cannot tell which list or which typed address a selection belongs to, every step is forced through the same fields.

I give the model separate slots. Shipping gets shippingOptions, address and selectedAddress, plus selectedShippingMethod. Billing gets options, addressData and selectedOption. The billing fragment points addressList at options, so anything still reading addressList keeps working. selectAddress takes the list to mark, the id and the typed address. It sets the selected flags, builds a fallback option for an unknown id (with the formatted typed address when the id is "new"), stores the result in both selectedAddress and selectedOption, and calls notifyChange once. With that single notification, selectedAddress can become a plain property. I considered keeping the implicit default pick inside loadAddresses with an extra parameter for the typed address. Moving the default pick into each fragment's onLoaded callback is simpler: each caller passes its own list and typed address. The billing layout and AddEditAddressHandler probably need to read options, selectedOption and addressData, so they still need a look. onAddressSelected also has to dismiss the dialog through DialogHelper and switch sameAddress off.

There are a few edge cases. A guest, or an empty address book, leaves the list empty, so nothing is preselected and hasAddress is false. An id of "new" works even though the list has no such entry, because the fallback carries the formatted typed address. A null tap still closes the dialog but changes nothing.

A test should check four things after selectAddress: exactly the matching entry is flagged selected, both selectedAddress and selectedOption hold the chosen option, "new" yields the formatAddress text of the typed address passed in rather than the other slot, and a change notification fires. It should also check that a saved billing address becomes selected with sameAddress false.